The festival popup config carries only a link and an icon, so the app cannot tell when a festival begins or ends. The popup should appear only within the festival's start and end times and show once per festival, so that stale or repeated promotions stop reaching users.

FestivalConfig today holds just url and icon, and BaseEntity probably adds nothing date-related. With no time window on the entity, any stored config looks equally valid forever. I am adding startTime and endTime as long millisecond fields with plain getters and setters. I keep them as raw epoch millis rather than Date or formatted strings because the helpers in Misc save and load the config with fastjson. They compare against System.currentTimeMillis() directly, and isBetween treats both bounds as inclusive. The backend payload still needs a look to confirm it sends millis under these field names.

One edge case is that a config without the fields deserializes to 0 and 0, so isBetween returns false and the popup stays hidden. That is the conservative outcome. A test should check that a JSON round trip preserves both fields, and that isBetween is true exactly at the start and end times and false just outside them.